The water-delivery tests do not reach their screens the way a user does. Login is opened by starting LoginActivity straight from the main screen. The 送水服务 screen is opened by a direct intent whenever the home tab does not show the 送水 icon. Because of these shortcuts the tests skip the real entry points, so a broken login prompt or a missing home icon would go unnoticed. Each job should go through the visible UI: the Me tab's 我的资料 asking the user to log in, and the home tab's 送水 icon. It should fail loudly when either is not there.

Right now loggedIn() picks 银禧花园 from the city list and then calls startActivity on the MainActivity for LoginActivity. water() taps 送水 only if find("送水") returns something, and otherwise starts WaterService with an intent. Both are shortcuts past the app's own navigation. The fallback in water() is the worse one, because it lets the test pass even when the home icon has gone. I want each step driven by taps. For login that means the Me tab, then tapping "myself", then an assertion that the screen shows "还未登录,请先登录", then tapping 确定 and requiring LoginActivity on top. For water it means tapping tab_home and then 送水, with no fallback, so a missing icon makes tap fail instead of being routed around.

The Me tab shows a one-time guide with 我知道了 on first visit. That guide may or may not be present depending on whether it has been dismissed in this run. So I'll add a small meTab helper that checks MainActivity is on top, taps tab_me, and dismisses the guide only if find("我知道了") finds it. The helper that opens 我的预约服务/送水订单 already backs out to MainActivity and then taps tab_me. It should use the same helper, so the guide can't block it if the order of steps ever changes. With no direct intents left, the android.content.Intent import goes away.

The same move is probably wanted in the sibling tests: complaints, calendar and reservations open their screens through home icons and Me-tab entries too, complaints with a similar guide-dismissing helper. A test should pin down three things. The login prompt text appears when 我的资料 is tapped logged out. 确定 leads to LoginActivity. Tapping 送水 from the home tab lands on WaterService.